Several test classes read back the requests the fake server received by parsing the JSON themselves and picking out one field, often the page number. Two helper classes each carry their own private copy of the same helper for this. Tests should share one helper so the assertions stay short and behave the same everywhere.

Today ShopHomeTest takes TestSupport.server().sent("11001") and checks that it holds one entry. It then parses that entry with JsonParser and checks that "page" is "2". AddressTest, StatementTest and CheckoutTest each build a list of pages in a loop. Screens and BoxScreens each define an identical package-private sent(code, field), so only tests in their packages can use it. The cause is duplication. I move that helper into TestSupport as a public static method and delete the two copies. Every test already imports TestSupport, which makes it the natural shared home, whereas a third package-local copy would keep the problem.

In ShopHomeTest, a single assertEquals against Arrays.asList("2") replaces the size check and the value check, because list equality pins down both the count and the value. The helper keeps returning null for a field that is missing or JSON null, so callers see the same values as before. The imports shift: JsonParser and List go, Arrays comes in. CategoryListTest's calls have to move from Screens to TestSupport, and any other callers still need a look.